The purchase verification callback in the billing package no longer fits the code around it. It takes an untyped second value where the rest of the billing code passes an optional `Error`. It reaches the feedback reporter through an unclear view-utility lookup with a cast. It reads purchase fields and a log-callback instance in ways that no longer match their current forms. The callback should build cleanly against the current billing, logging and feedback code and keep its behaviour: report failed verifications, track successful ones, then refresh the user.

Today `PurchaseVerifyCallback` implements `Function1<Pair<Boolean?, Any>, Unit>` and passes itself and that pair to `AcknowledgeLog`. `AcknowledgeLog` is being changed to take a `PurchaseVerifyCallback` and a `Pair<Boolean?, Error?>`, and to read `state.purchase.orderId` and `purchaseToken`. So the `Any` in the signature has to become `Error?`, typed through `app.hosts.Error`, or the log call will not type-check. On failure, the callback gets the reporter with `ViewUtils.resolve(PurchaseStateHolder) as FeedBackManager`. That is an opaque lookup plus an unchecked cast. The sibling callbacks I'm updating call `FeedBackManager.instance.reportPayEvent` directly, so I'll do the same here, keep event code 2 and the same JSON payload, and drop the `ViewUtils` import.

The event JSON reads `state.purchase.productId`. The purchase type probably exposes the identifier as `sku` now, so I'll read that. I still need to check that it holds the same value, because the tracker and feedback payloads depend on it. `GooglePayCheckLogCallback.instance` becomes a plain reference to `GooglePayCheckLogCallback`, which assumes it is now an object. I should confirm that declaration. The rest of the flow stays as it is: the try/catch around the JSON, the `success` branch into `TrackerManager.instance.trackGooglePaySuccess`, and the empty-queue check that refreshes the user only on success and always clears `PurchaseStateHolder.checking`.

A test should pin down three things. A failed result reports event 2 with sku, token and `success` false. A successful one tracks with the purchase token. When the queue is empty, `checking` ends false either way, and a refresh happens only after success. The test should also pass a null `Error` to confirm the log text handles it.